Tests that run the app under the Robolectric test host have no way to start out logged in as a worker. Each test that needs an authenticated session has to drive the login screen by hand. Stale login state in GlobalBuffer can also leak from one test into the next. I want a fresh, logged-out state whenever the stub server starts, and a single helper call that logs a seeded account in through the real login screen.

Right now `startServer` calls `hostFlags`, starts a `StubServer` on a free port and points the "server" property at it. It never touches the session fields `GlobalBuffer.isLogin`, `token`, `userId` and `userInfo`. These are statics, so a login from an earlier test probably survives into the next one. A test could then pass only because of ordering. Clearing them at server start gives every test a logged-out baseline. I do it there because every test that talks to the stub goes through `startServer` first.

For logging in, I could set the `GlobalBuffer` fields directly. That would skip the real request path and the parsing that `LoginActivity` does. I would rather build `LoginActivity` with Robolectric, fill `mLoginNoInput` and `mLoginPasswordInput`, and click `mLoginCommitBtn`, just as a user presses 登录. The request is asynchronous, so I reuse the existing `waitFor` loop on `GlobalBuffer.isLogin`. If the flag never flips within its limit, I throw an `AssertionError` with "login failed" so a bad seed or a broken stub fails loudly instead of leaving later steps confused. I return the activity so callers can inspect it.

A test should cover two things: starting the server resets `isLogin` to false, and logging in with the seed's credentials ends with `isLogin` true.